When a user returns from the signup screen to finish a Facebook or Google+ signup, a progress dialog opens even if the email or password is missing, or the Google token is empty. No login request runs, so the spinner stays on screen and blocks the login screen. The dialog should appear only while a login is actually in progress.

In the signup result handling in LoginActivity, the Facebook branch assigns `dialog = DialogUtils.showProgressDialog(this)` as soon as `facebookAccessToken` is non-null. That happens before it checks that both `email` and `password` came back in the intent extras. The Google+ branch opens the dialog even earlier, before checking that `googleAccessToken` is non-null and non-empty. When any of those checks fails, no `ShopApi.loginWithFacebook` or `ShopApi.loginWithGoogle` call is made. Probably nothing else dismisses the dialog then, so it never goes away.

I could dismiss the dialog in new else branches. It is simpler to open it right before the API call, inside the innermost `email != null && password != null` block. Then the dialog appears only on the path that will reach a callback, and the callbacks probably dismiss it already. A test should confirm that a signup result with a missing email or password, or an empty Google token, leaves no dialog showing.